The help screen's code carries clutter that makes it harder to read. It looks up a layout view it never uses, it keeps an import that exists only for that lookup, and it stores the minimum withdrawal value in a variable whose name doesn't match its "MW" key. Tidy this without changing what the screen shows.

In onCreate of the help activity, the code finds the RelativeLayout with id contactscreen and assigns it to layout1. Nothing after that reads layout1, so the lookup does no work, and the RelativeLayout import is there only to support it. A little further down, the minimum withdrawal is read from ShareprefManager under the "MW" key into a local called mt, while the deposit next to it uses md for "MD". The mismatch hides that the value is the withdrawal minimum.

I'll drop the unused lookup and its import, and rename mt to mw so each name follows its key. The text shown stays the same: minWithdrawal still gets the stored value plus " रुपये", and the fixed maximum withdrawal text doesn't change. I should still check the layout XML to make sure contactscreen isn't relied on elsewhere, but removing the Java lookup doesn't affect the XML. A quick manual look at the screen should confirm the deposit and withdrawal minimums still appear as before.